Two small helpers in the cache utility class carry needless clutter. One stores a lookup result in a local variable only to return it at once. The other formats a log message into a variable with a vague name. Tidy both for readability without changing behavior.

Right now findCacheEntry asks CacheDao.getInstance().findByKey for the entry, stores it in a local named dto, and returns that local on the next line. The local adds nothing, so I return the call result directly. In logResponseError, the formatted text goes into a variable called str. It stays a variable because it is then passed to Logger.logHttp, but a name like message says what it holds. I could inline the String.format call into the logHttp call as well. I keep it separate because the format string and its five arguments already span two lines, and nesting them would be harder to read.

Neither edit changes behavior. A null from findByKey still comes back as null. The format string, its argument order and the type-to-empty-string fallback all stay exactly as they are. Callers need no changes. A quick test should pin down that findCacheEntry returns whatever the DAO returns, including null, and that the logged text is unchanged.